The composable lambda classes in the quiz package cast their composer argument to a private handle type (compose.ComposerHandle, and in some files runtime.ComposerHandle). The value Compose passes to them is the runtime's own Composer. These classes should use the Compose runtime Composer type throughout, so they stay consistent and work when invoked by the Compose runtime.

ScreenAction's invoke casts composerArg to compose.ComposerHandle in both branches. The case 0 branch forwards it to AppUtils.TrackBlock, and the default branch forwards it to ComposeHelpers.renderSelectableOptions. Nearby classes do the same thing, either through that type or through runtime.ComposerHandle. The runtime actually hands these lambdas a Composer, so the casts probably fail at call time or drift away from what the callees expect. I'll import androidx.compose.runtime.Composer and cast to it in both branches. Everything else stays as it is: the getClass/intValue null checks, the updateChangedFlags(this.flags | 1) mask, and the payload casts.

I could have written an adapter that wraps the old handle, but the callees almost certainly want the runtime type, and an adapter would only add a layer around a plain type mismatch. The same swap is needed in ComposableRenderer, ComposableAction, SwitchSettingRowContent, ComposableContent, and the Function3 content classes. In SectionHeaderContent, the private invoke signature also has to change, and in the Function3 content classes the stale runtime.ComposerHandle imports can go. The signatures of TrackBlock and renderSelectableOptions still need a look to confirm they take Composer. A test should invoke each mode with a real Composer and check that no ClassCastException is thrown and that the changed mask still has bit 0 set.